The Kotlin compiler warns about redundant casts in the workout flow. A Workout is cast to Serializable before it goes into the "workout_object" extra, and similar needless casts show up elsewhere. These warnings clutter the build. They should be cleared without changing any behaviour.

In CalibrationActivity, the code that starts WorkoutStartActivity puts the workout into the "workout_object" extra as `workout as Serializable`. The compiler flags that cast as redundant. That probably means the type of `workout` already resolves to the Serializable overload of putExtra, and I'd confirm that against the Workout model before relying on it. Dropping the cast and the now-unused java.io.Serializable import leaves the extra's key and contents as they are. The "gyroscope" flag and the finish() call stay the same.

Camera2VideoFragment has the same cast on the same extra, so I clean that up the same way. In WorkoutStartActivity I also remove the redundant casts on the PythonApiManager results and on currentExercise, and the `val c = this` alias in showWorkoutNotCompleteDialog. A test should check that WorkoutStartActivity still reads a Workout from "workout_object" together with the gyroscope flag set to true.